In the GXY questionnaire screen, what each answer button does is not clear from the code that wires the buttons. The clicks go to listener classes with unclear numbered names. The wanted behaviour should be plain where the buttons are wired: the first button adds one point and moves to the next question, and the second button moves on without scoring. This matters so the scoring can be checked and kept in step with the other tool screens.

Today the injector casts the two found views to `secondButton` and `firstButton`. It hands each one a listener class whose name ends in `$1` or `$2`, and it takes the target as the argument. Nothing at the wiring site says which button scores. Only the comment above it records that id 2131493012 advances without scoring and 2131493011 adds a point. I want that rule written into the listeners themselves. I'll write two small static nested classes inside the injector, one per button, each holding the activity in a final field. The first calls `answerAndAdvance()` and the second calls `advance()`. They get descriptive names and short doc comments. This follows the same shape I'm using for the ZFG, QLX, YCQ, XY and BMI injectors. Anonymous inner classes would work too, but named static classes are easier to read in stack traces and match the other screens.

I still need to confirm that `advance()` and `answerAndAdvance()` exist on `Tools_5_GXY_Activity` and can be reached from this package. The `reset` method keeps nulling the fields as it does now. A test should check two things. Tapping the first button raises the score by exactly one and advances. Tapping the second button advances with the score unchanged.